The "sourcetype" extra that opens LocalSecondActivity is a bare number from 1 to 6. LocalMainFragment writes those numbers, and LocalSecondActivity and LocalArticleFragment branch on the same numbers. No name ties a value to its meaning, such as all local listening, the three programme lists, play history or downloading. A reader has to match the numbers by hand across three classes, and a renumbering or a new tile could quietly open the wrong list. The values should be named once and shared by all of these places. Behaviour should stay exactly as it is.

Today each tile's click listener in LocalMainFragment starts LocalSecondActivity with FLAG_ACTIVITY_NEW_TASK and puts an integer "sourcetype" of 1 to 6. LocalSecondActivity.initFragment switches on that integer. Values 1 to 4 pick a display name and call initLocalArticleList, 5 calls initPlayHistoryList and 6 calls initDownloadList. setBinder checks 6 and 5 again to hand the binder to the download or history fragment. LocalArticleFragment switches on 1 to 4 a further two times, once when it creates the adapter and once when it refreshes it, to choose getAllList, getMYMSList, getMRXWList or getSDBDList. The meaning of each number lives only in these scattered cases.

I mean to use named int constants on HttpUtil: PLAY_ALL_LOCAL_LIST, PLAY_MYMS_LOCAL_LIST, PLAY_MRXW_LOCAL_LIST, PLAY_SDBD_LOCAL_LIST, PLAY_HISTORY and DOWNLOADING. They go at every put site and every comparison. The names follow the binder methods and the display names, so each case reads as what it loads. I am not changing the extra to an enum or a Parcelable. The key stays "sourcetype" and the value stays an int, so the intent contract does not change. I need to check what HttpUtil already holds before adding anything. If it lacks these, I add them as static final ints with the same values 1 to 6, because switch cases need compile-time constants. I also need to check that no existing HttpUtil constant with one of these names carries a different value, since that would change which list each tile opens.

The sender and both receivers have to change together. If one side keeps a literal while the other uses a constant, it only keeps working as long as the values happen to match. I should also search the project for any other reader of "sourcetype" that compares against literals. There probably is one, for example where the activity reads the extra or passes it into LocalArticleFragment.

No logic changes, so a test should pin the mapping. Clicking each of the six tiles should give an intent whose "sourcetype" equals the matching constant. LocalSecondActivity should then pick the same fragment and display name as before for each value, and LocalArticleFragment should call the same binder getter for each of 1 to 4.